The VIP detail view holders all extend the raw TrackingViewHolder and override bindItem with a DiffItem parameter, so each holder's item type is never stated. The holders should declare the item type they bind, so that binding is typed per holder.

Today VipBindingViewHolder extends TrackingViewHolder with only the parent group and layout. Its bindItem accepts any DiffItem and casts it to ManagerNoticeData. The comment notes that any other type throws ClassCastException. Every sibling holder follows the same pattern: ContentsViewHolder, WebLinkViewHolder, CouponDownloadViewHolder and the rest. I am moving them all onto TrackingViewHolder with two type parameters, item type and ViewDataBinding, so bindItem takes the concrete item type.

For this holder that means extending TrackingViewHolder<ManagerNoticeData, ViewDataBinding>, importing ViewDataBinding, and narrowing bindItem to ManagerNoticeData. I am leaving the existing cast and its comment for now. They become redundant but harmless, and can be cleaned up separately. The nullable binding from DataBindingUtil.bind stays as it is, so a layout without data binding still changes nothing. Other holders not in this group probably need the same treatment, and the adapters and factories that call bindItem still need a look. A test should bind a ManagerNoticeData and check that contentText is set.